The view injectors for the add-beer additional info step look up the availability, glass and temperature spinners by raw integer ids. These numbers go stale whenever resource ids are renumbered. A wrong id makes the required lookup fail at runtime. The injector should resolve these views by their resource names so that it stays correct across builds.

Right now AddBeerAdditionalInfoStepFragment$$ViewInjector calls findRequiredView with literal ints such as 2131820825 for availability and the two numbers after it for glass and temperature. Those values only match one particular generated R class. Any change to the resources can shift them, and then findRequiredView throws because the inflated layout has no view with that number. The fix is to reference R.id.availability, R.id.glass and R.id.temperature and import com.lannora.socialbeer.R, so that the compiler binds each lookup to the actual ids. I considered updating the numbers by hand, but that only postpones the same breakage.

The same swap is needed in the other injectors (favorites, social accounts, details animation helper, characteristics, and the brewery and guild search steps). I still need to check that every referenced name exists in the layouts. A test should inflate the fragment's layout and inject it, then assert that all three spinners are non-null MaterialBetterSpinner instances.